The feature-name lookup map in IBITupleSet is filled with hard-coded integers (0 through 9) that only line up with its ___FeatureID_ constants by coincidence. If a feature is added or reordered, the map and the constants can drift apart without anyone noticing, and refGetValue/refSetValue by name then go to the wrong feature. Each map entry should always agree with the matching constant.

Right now, inside a synchronized block on IBITupleSet.class, the lazy initialiser fills ___mapFeatureId by hand. It maps "id", "label", "description", "distinct", "hierarchized", "axis", "tupleSetExpression", "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0 through 9. The class also has ___FeatureID_ constants for these same features, and the reflective accessors probably switch on whatever number the map returns. Nothing ties the literals to the constants, so any renumbering breaks name-based access without a compile error. A comment in one of the sibling classes says this outright: each map value must equal its ___FeatureID_ constant.

The simplest fix is to build each Integer from the constant itself, for example new Integer(___FeatureID_distinct), and leave the map's keys, its type, the null check and the locking exactly as they are. I could have generated the map from reflection or swapped to a static initialiser, but that widens the change. The same edit belongs in IBISignInversion, IBICompositeMemberSetExpression, IBISort and the other classes built this way, so they stay uniform. The names with a triple-underscore prefix map to constants such as ___FeatureID____description, and I still need to check that those exist with exactly that spelling. A test should look up every key in the map and check that it equals the matching constant, and that a get and set round-trip by name reaches the right field.